The shared app library carries its string helper under the awkward name StringUtils2, and the app code everywhere calls `StringUtils2.toSafeString`. Callers across the order, news, ad, home, mine, JavaScript-bridge and document code should use the plainly named `StringUtils` helper instead, so that one consistent utility name is used throughout and the old duplicate can be dropped.

In OrderNetManager the pay-type parsing turns `defaultPayType`, and each entry's `payType`, `payTypeName`, `info` and `selectable`, into strings through `StringUtils2.toSafeString`. The same helper is used the same way across many classes: ad parsing, news parsing, the WebView JavaScript bridge, MineFragment, and the update-time comparators in the driving-licence and laissez-passer code. The goal is to move every caller to `com.drarinor.applib.util.StringUtils`. I could keep StringUtils2 as a thin alias, but that keeps two names for one thing. A clean switch of the import and call sites is simpler.

The behaviour has to stay the same. `StringUtils.toSafeString` must take an Object, so that map values, plain getters and the explicit `(Object)` cast in AppNetManager all still compile. It must also return a non-null string for null input. The comparators call `compareTo` on the result, and the pay-type code relies on it, so a null return would break them. I still need to check that StringUtils has this overload with that contract. Then I need to check that no other files still import StringUtils2, or a leftover reference will break the build if the class is removed. A test should pin down that null becomes an empty string and that non-string values such as numbers and booleans convert the same way as before.